The About screen's setup code is wordier than it needs to be. It keeps single-use locals just to apply the saved language and to build the version text, and it has a redundant TextView cast. I want it tidied to match the cleanup going into the main activity, with no visible change to locale handling or the version label.

In AboutFragment.onCreate I currently hide the activity's reset button, fetch a Preference into a local, read LocaleHelper.LANGUAGE with an empty-string default into another local, and pass that to LocaleHelper.setAppLocale with getResources(). Neither local is used again, so I can inline the lookup as BaseApp.getpreference().get(LocaleHelper.LANGUAGE, ""). The Preference import then becomes unused and goes. The behavior stays the same, including an empty default when no language is saved. I'm making the identical edit in MainActivity.onCreate so both entry points read the locale the same way. A shared helper would be the alternative, but it would add a new method for a one-liner.

In getVersionName, the TITLE_MY_VERSION local only feeds the concatenation, so I fold getString(R.string.version) into it. The explicit (TextView) cast on findViewById is probably redundant given the generic return type in current SDKs, and dropping it only needs the assignment target to supply the type. A test should check that the version label still reads the localized "version" string, a space, then CURRENT_VERSION, and that the saved language is still applied.